Parameter null checks across the app go through an unclearly named helper, h6.k_2.f, called with the value and the parameter name. Readers cannot tell what that call does without opening the helper, and the pattern repeats in many classes: list builders, wallet screens, layout modifiers, spans, loggers and exceptions. The null checks should read as the standard Kotlin runtime null-parameter check, so the intent is obvious. The parameter names passed in and the runtime behaviour should stay as they are.

In the wallet list builder, both branches of invoke start by checking their receiver. Kind 0 checks the list scope under the name "$this$LazyColumn". The grid branch checks the grid scope under "$this$LazyVerticalGrid". The footer block, which runs when flag is set and list3 is not empty, checks footerContent under "content". Each check calls h6.k_2.f(value, name). That name says nothing at the call site. The same call appears in many other classes, so fixing one file alone would leave the codebase inconsistent.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument strings, and add the import. I am not introducing a project-level wrapper with a readable name, because that would just be another indirection. The Kotlin intrinsic is what the rest of the Kotlin-interop world already recognises. I am assuming h6.k_2.f performs the same null-parameter check, but I still need to look at its body and confirm that. If it throws a different exception type or builds a different message, swapping it silently changes what callers see on a null argument. The surrounding logic stays untouched: casts, loading-item conditions, span and footer construction.

The same swap applies wherever h6.k_2.f is used. BrushSpan imported k_2 directly, so that unused import has to go there. After the sweep I should search for any remaining h6.k_2.f calls. A focused test would pass null to a few of these entry points and assert the exception type and that the message names the given parameter, such as "$this$LazyColumn" or "message".